The back-press handling for several screens still hides the soft keyboard through the old `KeyboardHelper.hide(activityContext)` call. The rest of the app now uses the shared UI helper in `emotion.onekm.utils.ui`, which works on the screen's current activity. This covers the email and password steps, the submit screen, the search screen, the drop-reason screen, and the screen that hides the keyboard right after finishing. These paths should use the same shared keyboard-hiding routine as the rest of the app, so that back behaves the same everywhere and the older helper can eventually be retired.

`BackPressCallback` switches on a screen index, casts `target` to the concrete activity, and in several branches calls `KeyboardHelper.hide(t.activityContext)`. It does this when the email or password is already checked, while submitting, when search is active (before clearing `searchActive`), when a drop is pending (before clearing focus from `etcReasonEditText`), and in one branch right after `finish()` and `overridePendingTransition`. The logic around these calls is sound. The problem is only that it goes through a different helper and context than the shared `CommonUiControl` utility.

I'll import `emotion.onekm.utils.ui.CommonUiControl` and replace each of those calls with `CommonUiControl.hideKeyboard(t.currentActivity)`. I won't change any branch conditions, dialogs or sign-out calls. I'm not wrapping `KeyboardHelper` or adding a local shim, because the point is to converge on the one shared helper. I still need to confirm that every activity type cast here exposes `currentActivity`. They probably do through a common base, but I should check. I also need to confirm that `hideKeyboard` takes an Activity rather than a Context.

The main edge case is the branch that hides the keyboard after `finish()`. The activity is finishing but not yet destroyed, so `currentActivity` should still be valid. The shared helper may look up the current focus or window token, though, so I'll check that it tolerates a null focused view without throwing. Tests should cover several cases. In the submitting, search-active and drop-pending states, back should hide the keyboard and not finish or sign out. Search mode should flip `searchActive` to false. A second back press in search mode should finish. The finishing branch should not crash when no view has focus.